The Number Plus tests only cover the dial-pad prefix and saving the Number Plus II use switch. Two user-facing flows have no coverage. First, the Number Plus screen should open with its join date and contact search, and it should still work after the app is paused and resumed. Second, the ringtone flow: "change" opens the picker, and the confirm button stays disabled until a ringtone is chosen. Confirming should show the confirmation toast, send the ringtone and the Number Plus number to the phone (on a Samsung, as a broadcast), and show the chosen title. Regressions in these flows would go unnoticed today.

Right now `NumberPlusTest` has `dialPadCallsWithPrefix` and `numberPlus2SwitchSaved`. The second test does all its own setup inline. It puts a `numberplus2` object on the member's server store with `multiNo` "05071234001", `multiNoId` "M1" and `isActivate` false. It then hosts a `NumberPlusCustomFragment` with naCode "NA00004073" in a bare `AppCompatActivity` and waits until `number_view` shows the number. The ringtone test needs that same hosted fragment, but with the service active. So I'll move the setup into a static helper, `numberPlus2(member, active)`, which returns the fragment once the number is visible. The switch test then shrinks to a login, the helper call and the click. While I'm in the file, I'll import `AppCompatActivity`, `Bundle`, `TextView`, `VasServer.Member` and `NumberPlusCustomFragment`, so the tests stop spelling those out in full.

The screen-resume test (SVC-6) joins the service through `Svc.join` and builds `NumberPlusActivity` from an intent carrying naCode. It waits until the fragment tagged "SearchContactFragment" exists and is resumed. It then runs pause and resume on the controller and drains pending work. After that it checks three things: the search fragment is resumed again, `join_date` has text, and the search view's visible texts include `list_default_contact_title`. Checking after a pause/resume cycle matters because a fragment can attach once and still fail to come back.

The ringtone flow depends on the phone's media store, which Robolectric leaves empty. I'll register a small `ContentProvider` under the "media" authority. It returns one row only when the URI mentions "internal", so it also covers external-volume queries without inventing duplicate rows. In that row, "_id" is 7L and any quoted projection column returns its literal without the quotes. Everything else is "Bell", which makes it the title. I'll point `Settings.System.RINGTONE` at the internal media URI for id 7. I'll give `ShadowMediaPlayer` a media-info provider so preview playback doesn't fail. I'll also grant `READ_MEDIA_AUDIO` so the picker doesn't stop at a permission prompt.

The awkward part is the maker-specific behaviour. `RingtoneSettings` picks its provider once, when the class is set up, and keeps it in a static `provider` field. Under Robolectric that choice is probably not the Samsung one, and the field is probably final, so plain reflection with `setAccessible` won't let me replace it. The class needs to be set up first, so I'll call `RingtoneSettings.isSupported()` before touching the field. Then I'll write an instance of `RingtoneSettings$BroadcastRingtoneProvider` into the field with `Unsafe`, and put the old value back in a `finally` block so other tests are unaffected. The alternative would be a test-only hook in `RingtoneSettings` itself, but I'd rather not change production code for this.

The picker assertions should pin down the behaviour users see. After the change click, the fragment in `android.R.id.content` is a `RingtoneSettingFragment`. Its `setting_btn` starts disabled, and `contact_list` has exactly one child. Clicking that row enables the button. Confirming shows `service_number_plus_ringtone_confirm` as the latest toast.

On the broadcast side, one intent with action `sk.vas.intent.action.NUMBERPLUS_RINGTONE_SET` should carry a `number_plus_ringtone` extra ending in "/7". Some broadcast should carry `number_plus_digits` "05071234001". Finally, the host fragment's `ringtone_title` should show "Bell". Separately, other test files are adding pack purchase and pack setting coverage, and a home card test is gaining more imports. None of those affect this file.